The player screen's download button (the ImageView at R.id.cm) is wired to a handler named onFavoriteToggleAction, and the track it tracks is stored as favoriteTrack. It starts a download, not a favorite toggle. The names should say "download" so nobody misreads the button's purpose or the event matching.

In the activity, the click handler on R.id.cm takes the current song from playList and remembers it in favoriteTrack. For channel 6 it opens the quality dialog first; other tracks start downloading at once. The sticky DownloadBean subscriber then compares bean.bean.getFileUrl() against favoriteTrack to update or close progressDialog. Nothing here is about favorites, so I am renaming the method to onDownloadAction and the field to downloadingTrack. The null checks and URL comparison in onEvent stay as they are. While I am there, I am renaming initParams's parameter from savedInstanceState to extras.

The generated view binding calls the method by name in its doClick and repeats the name in the findRequiredView description string. Both must move together with the @OnClick method; otherwise the doClick call breaks the build. A test should confirm that tapping downloadIv still reaches the renamed handler, and that download events still match on the current track's file URL.